String decoding in this class is spread across a pile of near-identical helpers: StringDecoderK, StringDecoder3, TextDecoderF (two methods), ExceptionTextDecoder, StringDecryptorD, BootstrapTextDecoder and DescriptorDecoder2. Which helper a call site uses seems arbitrary. Other classes have the same problem with yet more helpers. That makes the code hard to read and easy to get wrong when strings are added or moved. I want every encoded-string call here, and in the sibling classes, to go through one shared helper. The helper's entry point should follow each call's trailing variant number. Every decoded string must stay exactly what it is today.

Right now nLoginBukkit decodes its embedded strings through many separate classes. The cipher setup's failure message goes through StringDecoderK.decode. The four cases in the counting switch use StringDecoder3.decode, TextDecoderF.decodeAlternate, TextDecoderF.decode and ExceptionTextDecoder.decode. The bootstrap call-site method uses StringDecryptorD.decode for the method descriptor, and BootstrapTextDecoder.decode and DescriptorDecoder2.decode for the two parts of its error message. Each call passes an encoded string, a byte, and a trailing int between 65 and 70. The class names tell you nothing about what each call does, and one class, TextDecoderF, even carries two differently named methods.

Looking across the call sites, the trailing int is what actually separates the variants, not the class. Calls with 67 go through both StringDecoder3 and StringDecryptorD. Calls with 68 go through ExceptionTextDecoder, BootstrapTextDecoder and DescriptorDecoder2. TextDecoderF splits 65 and 66 across its two methods. So the natural consolidation is one class with one method per variant, where 65 maps to A, 66 to B, and so on up to 70 and F. A call's target then follows from its own argument, and a mismatch between method letter and number stands out at a glance.

I considered a single method that dispatches on the int internally. That would also work, but it hides the variant inside the value. It also changes every signature in the same sweep. Separate A through F methods keep the existing three-argument shape, so each call site changes only its class and method name. The encoded string literal, the byte argument and the int stay untouched. That is what lets me claim the decoded output is unchanged.

The edits in this file are mechanical. The cipher-failure RuntimeException now calls E with 69. In the switch, case 2 calls C with 67, case 4 calls B with 66, case 1 calls A with 65, and case 0 calls D with 68. Case 0 still falls into the empty default, and I leave that alone. In the call-site method, the descriptor decode calls C with 67, and both pieces of the error message call D with 68. The concatenation with callKey and descriptor.toString() and the wrapped cause stay as they are. The import block drops the seven old decoder imports and gains the single new one.

The same treatment applies to ArchiveUtils, SqlDatabaseStorage, PluginBootstrap and further classes. They use their own scattered decoders such as StringDecoderG, StringDecoder14, MessageDecoder, LabelCatalog and SeparatorText. Those call sites map by the same trailing-number rule. In SqlDatabaseStorage that includes F for 70. The new class has to reproduce each old variant exactly, byte handling included. Whether the old decoder classes can be deleted afterwards depends on whether anything else still references them, and that needs a look across the project.

A test should pin down equivalence. For a sample of the existing literals, each new variant method must return the same string the old helper returned for identical arguments. That sample should cover all six variant numbers and at least one call from each former class. The test should also check a string decoded with 68 that came through different old classes, to confirm they really shared one algorithm. Beyond that, the class should still load, and the method-descriptor lookup in the bootstrap path should still resolve, since a wrong descriptor string would only show up at link time.